The batch loader that encodes each planned part of a split video no longer fits the reworked splitter and encoding types. The splitter now tracks parts as an encoding batch, exposes its preferences through a settings accessor, and routes outcomes through its encode-result handling. The loader still reads the old encoding toggle and quality-mode preferences and uses item fields and callbacks that are gone. The loader should work against the current splitter. It should read the optimisation toggle and video codec setting once per batch, cut each part at its planned time range, and report per-part failures through the splitter.

Today the loader reads `encodingOptionEnabled` and `encodingMode` from the preferences manager once per batch. It maps the mode by ordinal onto LOW, MEDIUM and HIGH and throws for any other ordinal. For each item it calls `splitVideo` with `item.outputPath` and `item.range`, collects progress into a status tracker, and calls `onItemFailed` when an exception is thrown. The splitter has moved on. It now exposes `videoProcessor`, `preferences`, `createResolutionSetting` and `handleEncodeResult` publicly. Its preference entries hold a generic value that has to be cast to a `PreferenceItem` of the right type before reading `flow.first()`, which is the same pattern the splitter uses for `maxResolution`.

I'll read `optimizationEnabled` as a Boolean item and `videoCodec` as an Int item. The ordinal mapping stays, now onto Automatic, H264 and H265, and anything else still throws `NoWhenBranchMatchedException`. I'm keeping the explicit `when` rather than using the mapped value directly, so the dependency on declaration order stays visible in one place, and the comment will name the new order. Import aliases keep the local names `MediaError`, `MediaOptions`, `EncodingMode` and `encodingModeOf`, so the body reads as before. Items now carry `tempFilePath` and a `durationRange` pair. Each end of that pair has to be cast to a duration holder whose type name is unclear before I take `.duration` and build the start..end range. Failures go to `handleEncodeResult` with `MediaError(e)`, the index and the item.

The file saver needs the matching move to `storage`, `tempFilePath`, `outputTitle + outputExt`, `outputPath` and `handleSaveResult`. A test should check three things. First, the range passed to the processor equals the item's planned start and end; the new splitter test already checks those ends, for example 5 s to 10.3 s for the tail. Second, each codec ordinal maps to the right mode. Third, a thrown exception for one item reaches `handleEncodeResult` with that item's index.